The block classes are full of explicit casts that do nothing. The static block field gets cast to Block even though it already is one, and the table's renderer gets cast to TileEntitySpecialRenderer. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In registerRenderers, the wooden table passes a new mcreator_woodenTable.TileEntityCustomRenderer to ClientRegistry.bindTileEntitySpecialRenderer through an explicit (TileEntitySpecialRenderer) cast. In the static initializer, it casts block to Block before calling Block.field_149771_c.func_148756_a. The other trophy, altar and cauldron classes have the same pattern at their registry, harvest-level, GameRegistry.registerBlock and ItemStack call sites. The block field is presumably declared with a Block type or a subtype, and the renderer presumably extends TileEntitySpecialRenderer. If so, the casts are pure upcasts and can be dropped without changing which overload is chosen.

I could keep the casts and only reformat, but redundant casts would hide a real type mismatch if one ever crept in. Dropping them lets the compiler check the types. I need to confirm each field's declared type, and that TileEntityCustomRenderer really is a TileEntitySpecialRenderer, so that the code still compiles against the same overloads. The check is simply that the project builds, and that blocks keep their ids (239 for WoodenTable), their names and their harvest levels.